Several jobs the app performs at start-up and in the background have no end-to-end tests, so regressions there go unnoticed. These include opening a vendor push notification, logging out when the server rejects a stale token, offering, downloading and installing a newer version, the manual "up to date" check, reporting buffered click events, keeping the inviter from a wake-up link through the first login, and syncing the car-type and subject choice to the backend. Each needs a test that drives the app the way a user would and checks both the screen and what the backend received.

The startup test class covers only a few jobs so far. It checks consent, and it checks that a host-delivered notification opens the order centre. It does not cover the other startup and background jobs, where most of the behaviour crosses into the backend or into other apps. Tests that drive the real activities with AppDriver and then read the backend's records are the only way I can tell these flows still connect. Testing a view model or a parser alone would not show that.

For push, a notification clicked through a vendor channel does not reach the app the same way as one the SDK hands over directly. It arrives as an intent URI aimed at uni.app.jiadadang.push.PushLandingActivity, with the route nested as escaped JSON inside a payload extra. I'll feed such a URI through PushManager.hostVendorNotificationClick. The test asserts that the user ends up in MainActivity showing 订单中心, and not stuck on the landing activity. For the stale token, I overwrite USER_TOKEN with a value the server does not know and then navigate. The test expects IS_LOGIN to become false, USER_TOKEN to be cleared to an empty string, and the screen to ask the user to 请登录.

The update flow is the largest piece. I'll publish a release through Backend.release with vercode 2, versionName 1.1.0, forces "0", an empty remark and known APK bytes. I also let the shadow package manager allow package installs so the install path can proceed. After the user taps 同意, the dialog must show 发现新版本 and 新版本V1.1.0. Because the remark is empty, it should probably fall back to 优化使用体验并修复已知问题。 After 立即升级, I poll handedOut for up to 50 short waits. The intent handed out must carry the APK MIME type and point at a file whose bytes equal what was released. Withdrawing the release in a finally block matters. Otherwise every later test would find a newer version waiting. The manual check from settings, with no newer release, should show the toast 当前已是最新版本.

Click tracking is buffered, and the test does not try to shorten that. After tapping 个人banner and seeing 当前积分, I poll track/event records once a second for up to 100 seconds. I filter on eventCode CLICK_BANNER_JIFEN and on this user's id, because other tests share the backend. The test expects exactly one matching record with a count of 1, so a duplicate report or a lost one both fail.

For the wake-up link, I start SplashActivity with a your-app-key://wakeup URI whose bind parameter is URL-encoded JSON, then let it settle and log in a fresh number. The member/user record for that mobile must carry parentId "1" and sourceDate "20261201". That shows the inviter was kept across the splash and sent with the first login, not dropped. For the exam choice, after 模拟练习, dismissing the prompt with 取消 and picking 科二, there must be exactly one member/app/user-class row for the user. It must have className subject2 and city 贵阳市, and the pending-sync preference pendingInitialExamSelectionSync must be gone afterwards.

The token, tracking, wake-up and exam-choice tests each log in their own mobile number so the backend records stay separable. The new imports are Robolectric's shadowOf, RuntimeEnvironment and ShadowToast, plus java.nio and stream helpers. Whether Backend.release, withdraw, records and the push hook already exist, or need adding alongside these tests, still needs a look.